The floating window widget misbehaves in two ways. When it is measured with padding, it reports a size larger than its parent allows. With an exact 1080 width spec and 16 pixels of padding on each side, it asks for 1112. That overflows the layout.

Dragging the floating box also goes wrong whenever the window does not start at the screen's top-left corner. The box jumps away from the finger by the window's offset on screen.

Measurement should respect the given spec, and the dragged box should stay under the finger wherever the window sits on screen.

`getContentWidth` and `getContentHeight` return `getWidth()` or `getHeight()` plus the padding on both sides. `getWidth()` is the laid-out size, so it already includes the padding. The padding is therefore counted twice. In `onMeasure` the EXACTLY case takes the max of the spec and the content size. A 1080 spec after a 1080 layout with 16+16 padding becomes 1112, wider than the spec. Because the result feeds back through the next layout, it can probably keep growing on later passes.

I will return the raw `getWidth()` and `getHeight()`. After a layout of 1080, the EXACTLY case then settles at max(1080, 1080) = 1080 and stays there. Before the first layout, `getWidth()` is 0, so the first AT_MOST pass measures 0 instead of only the padding. I'll note that in the comment.

For dragging, `ACTION_MOVE` subtracts only `touchOffsetX` and `touchOffsetY` from the raw screen coordinates. It then feeds the result into `setX`/`setY` on the box, and those are relative to this view. I will take off this view's position from `getLocationOnScreen` inside the move handler. I could cache the location at `ACTION_DOWN` instead, but reading it on each move stays correct if the window shifts mid-gesture, and the cost is small. The existing clamp to the padding and the box size then works in the right frame. I still need to check how `touchOffsetX`/`touchOffsetY` are computed at `ACTION_DOWN`, to confirm they are offsets within the box and not screen-based.

Tests should cover three things. An EXACTLY spec with nonzero padding must not measure larger than the spec across repeated passes. A window placed away from the screen origin must put the box at the raw touch minus the window location minus the touch offset. The clamp at both edges must still hold.